Channel setup in VendorSDK's init path keeps a throwaway local, dscid, whose only job is to be copied into channelId. The redundant temporary adds noise when reading how the channel is chosen. I want it gone with no change in behaviour.

Right now the init code reads the channel id from DeviceInfoUtil.getDSChannelId(context) into dscid and then assigns dscid to channelId. After that, dscid is never used on its own. Everything that follows works on channelId: the TextUtils.isEmpty fallback that decodes the config's hex channel through StringUtil. So the extra name only makes readers wonder whether dscid matters later. I'll assign the getDSChannelId result straight to channelId and drop dscid. This fits the same inline-a-pointless-local cleanup going on elsewhere, such as XDataEngine, AccountInfo and AcLogUploader.

I'm leaving the calls to getDSSubChannelId and getDSChannelBrand where they are. Moving getDSChannelId after them changes evaluation order. That is probably harmless if these getters are plain reads, but I should confirm they have no order-dependent side effects. I should also search the method to make sure nothing else refers to dscid. A test should check that channelId still comes from DeviceInfoUtil when that value is non-empty and only falls back to the decoded config value when it is empty.